The subscription payment DAO can't be read or maintained properly. Its imports and Room calls go through short, unclear names like `Kc.Flow`, `e()`, `k(...)`, `E()` and `j()`, not the real Room and kotlinx.coroutines APIs. Nobody can tell what the insert path does without guessing. Its behaviour must stay exactly as it is: one latest payment row, saved inside a transaction. The other DAOs are being brought into line the same way.

Today the DAO imports `Flow` from `Kc` and calls the insertion adapter and database through single-letter methods. The query-building override is `e()`. The save path calls `database.e()`, then `insertionAdapter.k(entity)` and `database.E()`, and calls `database.j()` in a finally block. The comments already spell out the intent: an INSERT OR REPLACE with a fixed id keeps one latest payment, and the transaction ends in finally. So these calls map onto `beginTransaction`, `insert` for a single entity, `setTransactionSuccessful` and `endTransaction`. The `Flow` import maps onto `kotlinx.coroutines.flow.Flow`, and `e()` maps onto `createQuery()`. The sibling DAOs (order type, reserve drive car, launch-setting company id, view state) get the same renaming, so I follow their names rather than inventing anything.

The SQL, the transaction order and the finally placement all stay the same. `Unit.a` and the `G0.SupportSQLiteStatement` import stay as they are, though both probably deserve a later look. I still need to check the rest of this file (bind overrides, query methods) for remaining short names. A test should save the same id twice and check that one row remains. It should also force an insert failure and check that the transaction is still ended.